The reader's classes have single-letter or unclear names: fa, w, z, j and x. MainCanvas, Main and the tests refer to them by those names, so anyone reading the drawing, wrapping or exit-prompt code has to open each class to learn what it is. Give the Arabic glyph renderer, the body-text wrapper, the title wrapper, the chapter table and the exit prompt names that say what they do. Behaviour must stay the same.

MainCanvas keeps fields typed fa, w and j. It builds them in its constructor. drawTitle makes a fresh j and a z to wrap c.judul[index], and the exit key pushes a new x(this). What each class does is stated only in its own doc comment: fa draws Arabic words from a glyph strip, w wraps '|'-terminated segments, z wraps space-separated titles with '#', '~' and '|' tags, j holds the index labels and titles, and x is the full-screen exit prompt. The names are the only reason this code is hard to follow. I'll rename them to ArabicFont, TextWrapper, TitleWrapper, Chapters and ExitScreen, matching those comments. I'll leave every method and field name inside them alone (wrap, wfnt, pjstr, judul, initj), because renaming those as well would turn a pure rename into something riskier to review.

A rename crosses files. fa lives in package com, so the import in MainCanvas and TextWrapper changes, and TextWrapper.wsa builds the renderer too. Main holds an x field and constructs it in two places. The Chapters comment mentions z.wrap and should name TitleWrapper.wrap instead. In BookTest, the exit-prompt test waits on the class by name, so the class literal has to change. Two test method names that spell out the old class names get readable ones. The existing assertions on wrapped output and pixels must pass unchanged; that is the check that nothing beyond names moved. Anything that looks classes up reflectively or by string name still needs a look.